Some screens look up text styles by role name and do not compile. They use paths like `typography.styles.title`, `typography.styles.cardTitle` and `CydevoTheme.styles.regular.captionError`, and the typography section and the theme object have no such names. Screens should be able to read these named styles from both places: cardTitle, price, heading, paragraph, strikethrough, captionError and the others they use. Each name should resolve to the existing style for that role so the text looks consistent. Strikethrough text should show a line through it.

Today `TextSection` exposes its styles by structure only. There is `title()`, `body()`, `label()` and `caption()`, plus the aliases `paragraph` for body and `base` for the Material scale. `CydevoTheme` exposes colors and typography but nothing under `styles`. The screens ask for role names such as `titleShortXxSmall`, `displayShortXSmall`, `paragraphPrimarySBold` and `captionPrimary`, and none of these exist. They also reach through a `regular` level. I don't want to add new font sizes or weights for these. Each name should map onto a style the section already defines: title names go to `title.medium` or `title.small`, display names to `heading.h2`/`h3`/`h4`, paragraph names to `body.regular` or `body.semiBold`, small text to `body.small`, and caption names to `caption`. That keeps one source of truth.

I'm putting a small `NamedStyles` wrapper around the section, not more members on `TextSection` itself. That way the names stay grouped under `styles` and don't crowd the section's API. `regular` simply returns the same object, so `styles.regular.captionError` and `styles.captionError` resolve alike. All members are getters that read from the section, and `styles` builds a fresh wrapper on each access. It is cheap and holds no copied state, so it is marked `@Immutable`. `strikethrough` is the only derived style: it is a copy of `body.small` with `TextDecoration.LineThrough`, which needs a new import.

On the theme side, `CydevoTheme.styles` should be a `@Composable @ReadOnlyComposable` getter over `LocalTypography.current.styles`, matching how the other theme accessors read from composition locals. A test should check that each name returns the intended underlying style. It should also check that `strikethrough` differs from `body.small` only by its text decoration, and that `regular` returns the same styles as the top level.